Malformed replace expressions in templates currently abort the whole substitution pass with an uncaught exception, for example one with fewer parts than expected. Such an expression should be handled like any other failure in that spot, and the rest of the string should still be processed. Also, after a bill number is substituted, any markers left in the string should still be resolved.

In both replace branches, one splitting the key on "," and the other on "&&", the key is split and tmp[0] has its quotes stripped. Then tmp[2] is read for debug output. All of that happens before the existing try block starts. If a key has fewer than three parts, or the first part is short, the array or substring access throws outside the try. The exception then escapes the method instead of reaching the catch that already handles substitution failures. I want the try to open right after the "fun." check, so that the split, the quote trimming and the debug prints are all covered. I'd rather reuse the existing handler than add length checks, because a whole class of bad input then follows the path that already exists for it. The catch bodies probably still need a look to confirm they leave the loop in a sensible state.

In the bill-number branch, replaceStr gets the generated number, but isFinish is never reset. The loop probably uses that flag to decide whether to scan again, so markers after the bill number could be skipped. I'll set isFinish to false after that replacement, which probably matches the other branches. A test should feed a two-part key and check that no exception escapes. A second test should put another marker after a bill-number marker and check that both get resolved.